The DAI bridge still detects the legacy IMA advertising config through an internal, unclearly named class (c_2) and reads its settings from an opaque field (d). The bridge should recognize the public IMA advertising configuration type and take its IMA settings from it, so that IMA SDK settings are still built when a legacy IMA config is supplied.

Right now, when setting up, DaiJsBridge resets sdkSettings to null. It then checks whether the player config's advertising config is an instance of com.jwplayer.api.b.a.a.c_2. If it is, it casts the config and hands its field d to ImaSettingsFactory.createSettings along with ImaSdkFactory.getInstance(). Otherwise, if the config is an ImaDaiAdvertisingConfig, it takes settings from that. The c_2 type and its d field are hard to read and tie the bridge to an internal class. A public ImaAdvertisingConfig now exists in com.jwplayer.pub.api.configuration.ads. It extends AdvertisingConfig and exposes a final imaConfig field.

I am switching the instanceof check and the cast to that public type and passing legacyConfig.imaConfig into the factory. The ImaDaiAdvertisingConfig branch and the null fallback stay untouched. I should still check whether anything else builds or checks c_2, because configs that now arrive as a different type would quietly end with null settings. A test should cover two cases: an ImaAdvertisingConfig ends with settings built from its imaConfig, and a config of neither type leaves sdkSettings null.